The radio button on the home screen never plays: the live stream address is never fetched, so there is nothing to play. It should come from the server's radio page list, using the newest (last) entry. Separately, pressing Back while the full player is open shows two exit dialogs stacked on each other. After that, every later interstitial ad, including one that finishes loading in the background, pops up another exit dialog. Back on the player should show exactly one exit dialog, and ads should never open one.

Right now onBackPressed, when rl_player is visible, sets homevisible to true and then calls displayInterstitial before building its own AlertDialog. displayInterstitial opens an exit dialog of its own whenever homevisible is true, so the user gets two dialogs. Nothing in this class ever sets the flag back to false, so every later call to displayInterstitial, including the one from onAdLoaded, opens the exit dialog again. I could clear the flag after use, but the dialog built in onBackPressed already does the job. The simplest fix is to stop setting homevisible at all. I'll leave the field in place and rewrite its comment so it says that nothing sets it.

For the radio, RADIO_URL is never filled in, so the radio button fails the way playAudio describes for a null URL. At startup, next to sliderData and registerUser, I'll make a background request to the radio pages endpoint through WebInterface and take the "link" of the last element of "data". Any failure returns null and leaves RADIO_URL null. That covers a network error, bad JSON, or an empty array, where index length minus one is invalid and throws. The assignment happens in onPostExecute on the main thread. Until the response arrives the button behaves as before, and the doc comment should say so.

Tests should cover three things. Back on the visible player opens exactly one dialog. A later ad load opens no exit dialog. After the radio page list is served, tapping radio plays the last entry's link. The test backend probably needs to serve that endpoint, which still needs a look.